The home screen's click handler reaches straight into the view models' event fields (accessGrantedEvent, resetEvent, disabledEvent, searchDevicesEvent) to post clicks. This ties the binding to how those view models store their state. Once the fields are no longer reachable directly, the binding breaks. Clicks should keep posting the same events through each view model's public accessors, so the view models can keep their state private.

Right now the click callback in HomeFragmentBinding3 branches on the callback id. For id 4 it posts Unit to homeViewModel.accessGrantedEvent. One other path posts to resetEvent and a further one to disabledEvent. The search path first logs "Show search devices" under "DevicesProcessing" and then posts to accessPointsViewModel.searchDevicesEvent. Each path reads the field directly. That only compiles while the field is visible, and it is the coupling I want gone. The other bindings are being switched to getters at the same time, and this file has to follow, or the build fails once the fields are hidden.

I'll replace each field read with its getter: getAccessGrantedEvent, getResetEvent, getDisabledEvent and getSearchDevicesEvent. I could open up the fields again instead, but that undoes the aim, so the getters are the right call. The null checks on each view model, the log call and the branch structure all stay exactly as they are. I still need to confirm that these getters exist on HomeViewModel and AccessPointsViewModel and return the same live data. A test should click each target and check that the matching event gets Unit. It should also check that a null view model does nothing.